Several Compose node-emission sites report a missing applier through a local ComposeChecks helper, and one uses a differently named reportInvalidApplier. The sites should all go through the Compose runtime's own invalidApplier, so the missing-applier failure is raised consistently by the runtime.

In this lambda's column setup, when composer.getApplier() is null the code calls ComposeChecks.invalidApplier() and then does "throw null". The same pattern appears across many composable files, and one of them calls ComposeChecks.reportInvalidApplier() instead. That spreads one check over a local helper with two spellings. The runtime already provides invalidApplier on ComposablesKt in androidx.compose.runtime, so I call that at every site and import ComposablesKt. A wrapper that forwards to it would only keep the duplication.

The control flow stays as it is. The null check, the "throw null" after the call (reached only if invalidApplier returns) and the startReusableNode work that follows are all untouched. Whether ComposeChecks still has other callers needs a look before anyone removes it. A test should run this composable with a null applier and check that it throws before any node is started. It should also check that the normal path with an applier present still emits the column.